On a trial account, the SMS campaign preview should send nothing. But if a "paid" push notification reaches the device while the stored account is still on its trial, sending from the preview may go ahead. The account's stored trial status should decide this, not the push.

The existing test already checks several things. The trial banner shows on SmsMain and on the preview popup. The popup stays open, and no campaign is recorded on the trial. It does not cover the case where the app's local state changes because a paid push arrives, as simulated by Sms.paidPush(home), while the server-side account is unchanged. I want the send path to stay bound to what the server holds for the account, so a client-side notification alone cannot turn a trial send into a real one.

To pin this down, I keep the id returned by Sms.patient for Ravi Kumar. After the push, I trigger Sms.send(preview) and assert two things. Sms.campaigns() is still empty, and Sms.messages(ravi) is an empty list. Checking the patient's messages as well as the campaign table catches a send that skips campaign recording. The test needs a List import, which probably has to be added if it is not already there. The helpers paidPush, send and messages may also need adding, which still needs a look.